In the webview fragment, the inner handler that receives the result of the background book lookup is called FriendHandler, and so is the field holding it. It has nothing to do with friends. Its messages carry a book object and drive the jump, download or update prompt, so the name misleads anyone reading or maintaining this flow. The handler class and its field should be named after what they handle, with no change in behaviour.

The fragment holds a private field of type FriendHandler and creates it in onCreateView-style setup with Looper.myLooper(). A background thread builds a Message with what = 0 and obj = nBook and sends it to this handler. If an exception is caught, it sends an empty message with 9999 instead. The class comment says code 0 means jump directly, 2 means start downloading, 3 means ask whether to update, and anything else is an error. That is all book handling, so "Friend" is probably a leftover from copying a handler out of another screen. It makes the download path harder to follow next to the separate MyHandler.

I'll rename both the inner class and its constructor to BookHandler, and the field to bookHandler. Then I'll update every reference: the constructor call and the two send calls in the worker thread. The class is private and inner, so nothing outside this fragment can refer to it, and no other files need touching. Still, I should search the file for any remaining mention of friendHandler so it keeps compiling. The message codes and handleMessage logic stay exactly as they are. A quick check that opening a book still jumps or starts a download, and that a failed lookup still reaches the 9999 branch, is enough; there is no new behaviour to test.